In the VR game activity, pressing a gamepad button pauses head tracking, but the next screen tap pauses it again instead of resuming it, so the user has to tap twice. One tap after a gamepad pause should bring tracking back. Separately, exiting can crash when the game type is null.

When a key event is a gamepad button, the code calls getCardboardView().pauseTracking(true) but leaves the pausing field alone. onTouchEvent flips pausing on every ACTION_DOWN and passes the result to pauseTracking. So after a gamepad pause, pausing is probably still false. The first tap flips it to true and pauses again, and only a second tap resumes tracking. The existing comment even says gamepad pauses do not update the flag. The fix I want is to set pausing to true next to the gamepad pauseTracking call, so the flag matches the real state and one tap toggles tracking back. I also rewrite the touch comment to match. I don't want a separate flag for gamepad pauses, because that would be a second source of truth for one state. The touch branch also does something extra when pausing becomes true, and that still needs a look to make sure it behaves the same.

While I'm in this file, the exit path calls gameType.equals("ARCADE"), which throws if gameType is null. Flipping it to "ARCADE".equals(gameType) avoids that and keeps the killProcess behaviour for arcade games. A test should check that after a gamepad button press, a single ACTION_DOWN resumes tracking, and that exit does not throw when gameType is null.